The layout binding classes, ItemNavMenuChildBinding among them, are built on an in-house RootViewHolder interface, a ViewFinder lookup helper and R.ViewIds constants. We want them on the standard AndroidX view binding types and the normal R.id resource ids, so they work like ordinary view bindings and any code written for view bindings can use them.

Today ItemNavMenuChildBinding implements RootViewHolder. Its bind method walks a labeled missingId block. Each step stores an id from R.ViewIds, looks the child up with ViewFinder.findChildView, and breaks out on null, so the first missing view is reported. navMenuRule is typed as plain View, so any view type carrying that id is accepted. navMenuSubtitle must come back as a LocalizableTextView. To move across, I switch the interface to androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and ids come from R.id. The control flow, the lookup order and the null checks stay exactly as they are. I do this instead of keeping a thin adapter around ViewFinder, because the goal is to drop the custom types altogether.

ItemNavMenuGroupBinding, ItemHashTagBinding, ItemCarlosCategoryScrollBinding, ItemHomePromoBinding and probably other bindings get the same treatment. In some of them ViewFinder.findChildViewById with an explicit cast is used instead of findChildView. I need to confirm the R.id names match the old R.ViewIds names. Nothing may still depend on RootViewHolder. A test should show that binding a complete layout fills every field. It should also show that a layout missing nav_menu_rule or nav_menu_subtitle fails at the first missing id.